Calling equals or hashCode on a ProductRangePrice built with the no-argument constructor throws a NullPointerException if any required field (min_price_sku_id, max_price_sku_id, currency_name, currency_symbol, symbol_position, range_price) is still unset. The constructor's own comment admits it leaves every field null. So a message that is only partly filled in cannot be compared, put in a HashSet or used as a map key. Both methods should handle an unset required field the same way they handle an absent optional one. Hash values for fully populated messages must not change.

Right now equals compares unknownFields first. It then calls .equals directly on the six required fields, which are tags 1 through 5 and 11. Every optional field goes through ProtoUtils.equals instead. hashCode follows the same split. It calls .hashCode() directly on the required fields and uses a ternary for the optional ones, so a null optional field adds 0. The class comment on the first field says outright that these required fields must be non-null before either method runs.

The trouble is that the no-argument constructor breaks that rule straight away. It passes ADAPTER and ByteString.EMPTY to super and sets nothing else, so every field starts as null. A message created that way and filled in step by step throws a NullPointerException from equals or hashCode until all six required fields are set. That does not happen if only the other message in a comparison is partly built, since calling equals on a set field with a null argument just returns false. That is a trap for anyone who puts these objects in collections or compares them in tests.

The class already shows the right way to handle this. ProtoUtils.equals is used for every optional field, presumably because it is null-safe. So I route the required fields through it as well, and equals becomes one uniform chain. For hashCode I use the same null-check ternary the optional fields already use, adding 0 when the value is null. I considered failing fast instead, for example by checking the required fields and throwing a clearer exception. But that would still make a half-built message unusable as a key. It also goes against the constructor comment, which treats all-null as a valid state. Making the two methods tolerant is the smaller change, and it matches the existing pattern.

The edge cases are straightforward. Two messages with the same null required field now compare equal. A null field against a set one compares unequal and does not throw. When a required field is non-null, its hash contribution is unchanged. So a fully populated message keeps exactly the hash it has today, and the order-dependent 37 multiplier described in the hashCode comment is left alone. An unset required field now adds 0, just like an absent optional field. Because of that, a message with a null required field can collide with one where a later field differs in a way that cancels out. That is acceptable for hashing.

Beyond the two method bodies, three comments need updating. The field comment should say that required fields may be null and are null-checked. The constructor comment should drop the warning about equals and hashCode. The comment inside equals should stop saying that required fields use equals directly. toString probably needs a look too, because the constructor comment mentions it. Whether it handles null required fields is worth confirming, though I am not changing it here.

A test should check several things. Two default-constructed instances should be equal and have equal hash codes, with no exception. A default instance compared against one with min_price_sku_id set should be unequal in both directions. The same check should run for range_price, since it sits among the optional fields and is easy to overlook. Finally, the test should record the hashCode of a fully populated message and assert that it is unchanged, so any accidental reordering or change in hash values is caught.